The view-safe operation callback base class only hands results back as untyped values, so every caller has to cast. It should take the result type as a parameter, and all existing callers should keep working exactly as they do now.

Today every presenter and activity callback extends ViewSafeOperationCallback without a type argument. Each overrides onCompleted with an untyped value and casts it, for example to PerksStatus. Once the base class becomes generic, each of these subclasses needs a type argument or it will not compile. I am passing Any everywhere so nothing changes at runtime. I am not choosing precise types like PerksStatus or Customer yet, because those have to match what the API client methods declare, and that is a separate, larger step.

The risky part is nullability. In this presenter and in CreditsListPresenter, onCompleted takes Any?, but in SplashActivity it takes Any. I still need to check how the base declares the parameter (T or T?) so that both override forms stay valid. A test should pin down the current null behaviour. A null bookings result is dropped and the view gets no callback. A null PerksStatus is stored and the view is still notified. A null credits list is passed to the view.